Setting package sizes for a purchase batch does nothing today. The method accepts a list of package specifications but saves none of them, so the packaging a user enters is silently lost. The method should take the purchase batch the sizes belong to and store each specification against that batch, with every package counted as still remaining. It should also refuse, with a clear error, any set of specifications whose total material count differs from the batch's remaining material count. That keeps package data consistent with the batch.

Right now `addPurchaseBatchPackageSize` has an empty body, so calling it has no effect. Its first parameter is named `materialSpecificationId`. The rows this method should write belong to a purchase batch, and the check I need reads that batch's remaining quantity through `purchaseBatchDao.getSurplusCount`. So the parameter should be `purchaseBatchId`. The interface and any callers probably pass the same positional string, but I still need to check that they really pass the batch id.

First I validate. I sum `packageSize * packageTotalCount` over the incoming list and compare the total with `purchaseBatchDao.getSurplusCount(purchaseBatchId)`. On a mismatch I throw `AnyException` with a message saying the configured total does not match the actual remaining quantity. Checking the whole list before writing anything means a bad request stores nothing. Validating and inserting item by item could leave some rows written when the list as a whole is wrong. I should confirm the return type of `getSurplusCount`, because a comparison of a primitive `int` with a boxed `Integer` throws if the lookup returns null for an unknown batch. An empty list sums to zero and passes only when the batch has nothing left. That looks acceptable, but a test should pin it down.

Once the check passes, I build a `PurchaseBatchSize` for each item with the batch id, the package size and the total count. The surplus count is set equal to the total, because no packages from a new specification have been used yet. The entity stores these fields as strings, so I convert with `String.valueOf`. The entity and `AnyException` both need imports. Tests should cover these cases: a matching total inserts one row per item with surplus equal to total; a mismatched total throws and inserts nothing; and a mixed list of sizes sums correctly.